The DeveloperInfoSource factory still asks for a DateRepository as its first dependency. DeveloperInfoSource's first constructor parameter is now a PharmacyStorageStatusStream, so the factory no longer matches what it builds. It needs to request and pass through a PharmacyStorageStatusStream in that first position, with everything else left as it is. This matters because the factory and the class it constructs must agree on parameter types, or the module won't compile and the developer info screen's graph won't resolve.

FourPartFactory implements Factory<DeveloperInfoSource>. It holds four providers: dateRepositoryProvider, homeScreenVersionInfoProvider, notificationsFormatProvider and memoryUsageInfoSingleProvider. Its get() calls newInstance with each provider's value, and newInstance forwards them in order to the DeveloperInfoSource constructor. The first of these is currently typed as Provider<DateRepository>, and newInstance takes a DateRepository. Since DeveloperInfoSource's first constructor argument is now a PharmacyStorageStatusStream, the factory hands it the wrong type.

The fix is a type swap in three places: the field, the constructor and create() parameters, and the newInstance parameter. Each becomes Provider<PharmacyStorageStatusStream>, or PharmacyStorageStatusStream for newInstance. I'll keep the names dateRepositoryProvider and dateRepository. They no longer describe the type, but renaming them here buys nothing functionally, and the sibling factories being updated alongside this one also keep their old parameter names. Consistency with that pattern matters more than cosmetic accuracy in one file. The argument order and the other three dependencies stay exactly as they are. The related factories being retyped together, such as the ones switching to TrimToMemorySizeUseCase and to LocationService, are part of the same dependency reshuffle. I still need to confirm that whatever binds PharmacyStorageStatusStream actually exists in the graph. I also need to check whether an import for PharmacyStorageStatusStream is required, and whether a now-unused DateRepository import should go.

For testing, the check that matters is that newInstance, given mocks of the four dependencies, returns a DeveloperInfoSource. It should also confirm that get() pulls from each provider exactly once. Beyond that, a compile of the component graph proves the binding resolves.